Two channel races need to be fixed and pinned down, for both Chan and AsyncChan. First, if close() lands at about the same moment a receiver starts blocking, that receiver can sometimes stay stuck instead of getting ApxClosedChanException. Second, after a blocked receive is interrupted, a value sent later can be taken by that abandoned receive and lost, so the next receiver waits for ever. Every blocked receiver must be released on close, and no value may go to a receive that has already given up.

The existing close test checks a receiver that is clearly already waiting, so it never hits the window where close and receive overlap. The interrupt path is also untested. In Select's wait loop, an interrupt clears the flag and throws ApxInterruptedException, but the matcher stays registered. A later sender can still match it and hand over the value, and nobody is left to take it. The fix is to withdraw the matcher before throwing. If withdraw fails, a match has already claimed it, so the loop should keep waiting for that value rather than drop it. Whatever still lets a racing close miss a receiver also needs a look in the close and registration path. It is probably a gap between checking the closed state and starting to wait.

For the close race I want a stress test rather than a single case, since the window is narrow. It repeats many rounds over both channel kinds. A latch makes sure the receiver task is running before close() is called. It then asserts that get with a 10-second bound fails with an ApxClosedChanException cause, and the message names the class and round. If the bug is still there, the receiver hangs, so the test fails on the bound instead of hanging.

For the interrupt case, I run the receive as a FutureTask on a dedicated Thread instead of the shared pool. That way I can interrupt exactly that thread without disturbing pool workers, and ExecutionException exposes the ApxInterruptedException cause. A short sleep lets the receive block first. Then a send on the pool and a fresh receive under assertTimeoutPreemptively(LIMIT) must yield 5. I need imports for List, CountDownLatch, ExecutionException and FutureTask.